The vest login screen is wired to the wrong helpers. When the server reports that the phone number's account is being deleted, the cancel-logout dialog is built from a gift-sending options class instead of the account logout helper. The activation report after phone login goes through push and login-source classes that do not match the rest of the login flow, and it calls the wrong reporting methods. The screen should use the same logout, push-schema, encryption and active-scene reporting helpers as the guide screen, so that it builds and reports phone-login activation correctly.

Right now `VestLoginFragment` keeps `mLogoutAccountUtil` typed as `GiftSendOptions`. It builds that with a `GiftSendOptions.ErrorListener` whose `onError` calls `getAccountStatus("error", null)`, and it opens the dialog with `showDialog(content, logoutRequestBody)`. A gift-sending options type has no business driving a cancel-logout dialog. The likely cause is that the fragment was pointed at the wrong helpers, and the same is true of the imports around it. `PushParams`, `LoginSource` and `utils.RoomConfig` sit next to `app.delegate.ActivityUtils` and `common.DensityUtils`, and the guide fragment is also being moved onto `app.delegate.ActivityUtils` and `common.DensityUtils` and already imports `scene.ActiveScene`. My aim is to bring this fragment onto the same set of helpers, not to change how the login flow behaves.

For the cancel-logout path I am switching to `LogoutAccountUtil`. Its callback is `LogoutAccountUtil.LogoutCallback`, which I construct with `()`, so it is a class and not an interface. I override `onFail`, and the dialog opens through `show(content, logoutRequestBody)`. Two things have to survive the switch. The util is still created lazily on the first dialog and reused after that. The failure path still re-enters `getAccountStatus` with "error" and a null body, which falls through to sending the captcha. The request body keeps the same three parts: "phone", the device id, and the encrypted number.

Encryption moves from `utils.RoomConfig` with `KeyType.PHONE.key()` to `util.RoomConfig` with `Cipher.PHONE.getKey()`. This happens in two places: the cancel-logout request body and the account-status request in the phone-number path. Both have to use the same key, or the server would see two different encodings of one number. I would rather not keep a private copy of the old helper. The screen should share the one encryption helper that the rest of the login code uses.

In `postMarketInfo`, `ActivityUtils.clearPendingActivities()` becomes `ActivityUtils.reportStart()`. I should check that `reportStart` suits this point, since the old call cleared pending activities and the new one probably only reports a start. The delayed block now reads `MarketConfigHolder.marketService` as a property rather than through a getter. It pulls the link with `PushSchemaParser.extract(intent)`, parses it with `PushSchemaParser.parse(link)`, and calls `reportActive(params, ActiveScene.PHONE_LOGIN)` in place of `reportLoginParams` with `LoginSource.PHONE_LOGIN`. The order around this stays as it is. The intent is still captured before the delay because `activity` may be null when the block runs. The guard flag is still set before the block runs, so repeat calls during the delay return early. `marketService` is still handled as nullable through `let`.

Some things need checking in the rest of the project. `LogoutAccountUtil` should take an activity that may be null, as `GiftSendOptions` did. `PushSchemaParser.parse` should accept a null link if `extract` can return one. `ActiveScene.PHONE_LOGIN` should exist, since the guide fragment already imports `ActiveScene`. Any other callers of `GiftSendOptions` in the logout role probably need the same treatment.

Tests should pin down the following:
- Repeated cancel-logout dialogs create the util only once.
- A failed cancel-logout leads to `getAccountStatus("error", null)` and then to sending the captcha.
- The account-status request and the cancel-logout body both encrypt the number with the PHONE key.
- `postMarketInfo` reports the parameters parsed from the intent's push schema under the phone-login scene.
- A second call during the delay reports nothing more.